The VIP membership progress bar can show garbage when there is no gap between the current level's threshold and the next one, for example when no next level exists, or when the next threshold is not above the current one. Such members should see a full bar.

In the mapper, nextLevelPoint falls back to currentLevelPoint when renewalInfo or its nextLevel is missing. The progress guard only checks that nextLevelPoint is still above currentPoint. So if a member sits below their current level's threshold and there is no next level, the guard passes and the formula divides by nextLevelPoint minus currentLevelPoint, which is zero. That gives an infinite or NaN ratio, and toInt turns it into a nonsense value. A next threshold below the current one flips the denominator's sign and also yields a meaningless percentage.

I am adding a precondition that nextLevelPoint is strictly greater than currentLevelPoint. Without that gap the branch goes to the existing 100 fallback, and I am extending its comment to say so. I am guarding rather than clamping the result afterwards, because clamping would still divide by zero and hide the cause. Tests should cover three cases. First, a missing nextLevel with currentPoint below the current threshold must give 100. Second, an equal next threshold must give 100. Third, an ordinary in-range case must keep its current percentage.